Track playback on the AMap screen has several small defects. Distance data per dog is stored under a different key from the dog record that carries the total distance, so it can fail to be found later. The map view is not released when the fragment's view is torn down. Marker rotation can leave an out-of-range angle. Stepping past the last point pushes the play index beyond the end of the track. An asset stream is never closed. Playback should stay within range and release its resources.

When the distance list is built, the code sets totalDistance on `copy` but stores the list in movingDistanceData under the original `dog`. If totalDistance takes part in equality, which is likely for a copied record, later lookups with the updated copy find nothing. The key should be `copy`. In nextMarker, the pre-increment `++curIndex < it.size` moves curIndex even when there is no next point. At the end it is left equal to the list size, as the existing comment says, so any later `it[curIndex]` or seekBar sync probably reads out of range. I will check the bound first and only then increment, so curIndex stays at the last valid index.

For the marker icon, rotateAngle is `360 - (heading - mapTool.bearing)`, and only one 360 is subtracted when it goes over 360. If heading minus bearing is below -360, the result is still above 360. Using `% 360` inside the same `> 360` branch gives the same result for the documented cases (450 becomes 90) and also wraps larger values. Exactly 360 does not meet the condition and is left as it is. The assets read opens an InputStream and never closes it, so I will wrap it in `use`.

The TextureMapView gets onSaveInstanceState, but nothing is tied to the view lifecycle. I will add onDestroyView that calls textureMapView.onDestroy before super. I rebind from `view` instead of using `binding`, because `binding` may not be usable at that point. I still need to check that onDestroy does not call the map's onDestroy a second time. Tests should cover: nextMarker at the last point leaves curIndex at size-1; movingDistanceData resolves by the updated dog; and rotation of large negative heading deltas stays at or below 360.